Several helpers in this utility class are hard to read. They use bare numbers where a named meaning exists: alignment values, the file-open mode, and character codes in the hex dump. Parameter and variable names are misleading, such as a `br` argument to `fract` and a `fis` name for an output stream. Some expressions also carry a redundant cast or a string concatenation that does nothing. The text console's shadow pass has the same problem with a bare render-flag bit. I want the code to say what it means, so readers and future edits don't depend on remembering codes. Behaviour must not change.

Today the no-alignment overload of `aspectFit` forwards `1, 1` as the X and Y alignment. A reader has to know that 1 means centred. `writeStringToInternalStorageFile` opens its file with mode 0 and needs a comment to explain that this is private, overwriting mode. The hex dump writes 32 and 46 into char slots, with a comment decoding 46 as a period. `fract` names its argument `br`, which means nothing. The output stream in the file writer is called `fis`, which suggests an input stream. `stackTrace` prepends an empty string to a value that `toString()` already returns as a String. The storage-size code casts both operands to long, but casting the first is enough.

My plan is to replace each bare number with the thing it stands for: `SBRect.alignMiddle`, `Context.MODE_PRIVATE`, and the character literals `' '` and `'.'`. A comment explaining a code is weaker than naming the code, because the comment can drift. I'll rename `br` to `v`, which matches `clamp`, and `fis` to `fos`. I'll trim the comments that only decoded numbers and keep the ones that explain behaviour, such as the overwrite note and which bytes print as themselves. In the console's shadow pass, the literal `1` on `font.renderFlags` becomes `SBFont.RF_DisableColourCode`. Its comment should then say why the flag is set: colour codes are ignored so the shadow keeps its colour.

The character literals and `MODE_PRIVATE` have the same values as the numbers they replace. Dropping the second `(long)` keeps the arithmetic in long, because the first operand is already long and the product widens. That means the overflow comment stays true. I still need to check that `SBRect.alignMiddle` really equals 1 and that `RF_DisableColourCode` is the same bit as 1. Otherwise default `aspectFit` alignment or the shadow rendering would change quietly. I also need to confirm `Context` is imported in this file.

A test should pin that the default `aspectFit` still centres content in its bounds, and that `fract(-0.25)` still returns 0.75. The hex dump output for a mixed byte array should be byte-identical, with spaces between hex pairs and periods for bytes outside 32–96. Writing a string twice should leave only the second contents. Storage sizes should stay correct when blocks times block size exceeds the int range.